The ellipsis text classes and the text rendering helpers type their layout and click callbacks as the project's own functions.Reply. Callers that already hold a standard Kotlin one-argument function cannot hand it over without adapting it. The text-layout callback parameters and fields should take the standard Kotlin one-argument function type everywhere the ellipsis text path passes them, so that they line up with what the text primitives expect.

Today EllipsisTextLayout stores onLayout as a Reply field and takes it as a Reply argument in its constructor. The same holds in EllipsisTextMeasure, where the local placeLambda is also a Reply. EllipsisTextSimple, EllipsisTextStyled and EllipsisTextCore follow the same pattern. So do the static helpers CheckoutTextRenderer.renderSimple, ComposeSurface.drawText and CoroutineUtils.renderText, and CheckoutTextRenderer.renderSimple hands its callback straight into TextPrimitives.text, while ComposeSurface.drawText passes null in its place. The mismatch is only in the declared type. Callers in Kotlin that write a plain lambda would probably prefer kotlin.jvm.functions.Function1.

I am replacing the type outright, not adding an adapter between Reply and Function1 or an overloaded constructor. A wrapper would add an allocation per layout and leave two shapes for the same callback. The switch is mechanical: swap the import, then retype each field and constructor parameter. This class's constructor argument order stays as it is. Every other constructor and helper on this path has to move in the same step, or the code will not compile, and other call sites still need a look. CoroutineUtils.renderText already calls onClick.invoke(text), which Function1 provides. A test should build the layout with a Function1 and check that it is invoked with the layout result. Where onLayout is null, the path should still run without error.